The drug module's widgets, adapters and activities, CouponView among them, look up their colors, layouts, view ids, dimensions and styleables through an `AppResources` indirection rather than the module's generated `R` class. This duplicates what the build already generates, and it can drift out of sync with the XML resources. I'd like these classes to reference resources the standard Android way, with no change in behavior. That makes the code easier to read and lets tooling such as lint and unused-resource checks work as intended.

Right now CouponView reads its colors from `AppResources.ColorRes` and its custom attributes from `AppResources.StyleableRes`. It derives `grayBgColor` from `bg_normal_gray` and uses it as the fallback for the left rect, right rect and circle colors. It reads `couponView_count` with a default of 8 and `couponView_radius` with a default of `DisplayUtils.dpToPx(10)`. The radius is read with `getInteger`, so a value set in XML is taken as raw pixels. I leave that alone because this work is only about where the resource ids come from.

The fix is to import the module's `R` and use `R.color`, `R.styleable`, `R.layout`, `R.id` and `R.dimen` directly. I could keep `AppResources` and just fix its contents, but that keeps a hand-maintained mirror of generated ids, which is the thing that goes wrong. The same replacement runs through CategoryAdapter, CouponAdapter and SearchCategoryDrugActivity, which import `com.cysaria.health.drug.R`. RatioImageView belongs to the common module, so it imports `com.cysaria.health.common.R`. I have to use the right package per module. Each `AppResources` name has to map to a resource that actually exists under the same name in `R`, such as `coupon_discount`, `row_drug_coupon` and `dp_1`. Other files probably still use `AppResources`, so I need to search for them before deciding whether the class can go.

For tests, a layout-inflation check of CouponView with and without attributes should confirm that the defaults and the gray fallback colors resolve. The coupon and category rows should still inflate, and all their view ids should be found.